The `DeviceTokenRevogarBody` serializer still uses the fully qualified `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` types and their long method names. The sibling serializers in this change (`DeviceTokenResp`, `VerifyCodeBody`, `Verify2faBody`) move to the project's own short-named composite interfaces at the same time. This file needs to match them so the body for revoking a device token builds and keeps serializing exactly as it does now.

Today `deserialize` calls `beginStructure` on the decoder and loops on `decodeElementIndex` until it gets -1. Index 0 reads `device_token` through `decodeStringElement` and sets `i` to 1. Any other index throws `f_2`. It then calls `endStructure` and builds the body from `i` and the string. `serialize` opens a composite encoder, writes the required string at element 0 with no null check, and closes it. The logic is right. The problem is only that it names the composite API differently from the sibling serializers, which switch to the interfaces `a_2` and `x_2`. I map each call the same way the siblings do. On the decoder side, `beginStructure` becomes `a`, `decodeElementIndex` becomes `u`, `decodeStringElement` becomes `m` and `endStructure` becomes `A`. On the encoder side, `beginStructure` becomes `a`, `encodeStringElement` becomes `x` and `endStructure` becomes `y`. `Decoder`, `Encoder` and `SerialDescriptor` keep their current names.

I am not writing an adapter that wraps the fully qualified interfaces. That would leave this file out of step with its siblings. This class has no optional field, so the default check the siblings now call as `z(descriptor)` is not needed here. Behaviour should stay the same: a repeated key still overwrites the string, and index 0 still sets bit 1. The remaining serializers that change alongside these probably need the same mapping, and that still needs a look. A test should round-trip a body with `device_token`. It should also confirm that an unexpected element index still raises `f_2`.